Feed posts whose `related` list comes back null crash, or get shown with the wrong layout, instead of being treated as having no related items. A missing `related` list should mean "none" everywhere. Video posts then hide their text, and image and gif posts use the plain layout.

In FeedPostViewHolder, the check that decides whether post_text_tv is visible calls `postData.related.size > 0` for a VideoViewHolder. If the backend leaves `related` out, that dereference fails during binding. The same assumption that the list is never null appears in the other holders and in the comment and reply adapters. There, image and gif view types call `getRelated().size()`, and building the related list does `addAll(related)`. ReplyAdapter's comment even says a null list ends up at 124, which is really a failure path and not a choice.

The fix is to treat null as empty at each point where the list is read. Here I use `!postData.related.isNullOrEmpty()`, so the visibility rule stays the same for non-null lists. I prefer this to forcing a default in the model, because the field is probably already nullable and other callers may depend on that. The Java adapters need explicit null checks, and the list-building code needs safe-call `addAll`. A test should bind a video post with null `related` and assert that the text stays hidden without a crash. Image and gif posts with null `related` should get view types 4 and 6.